The pre-entry plugin tests for AR finance bills are harder to read and maintain than they should be. The test that checks the receipt selection list builds the row, sets the bill type and clicks the bill-number field inline, the same steps other tests need. The hyperlink test names the field on every click even though only the row varies, and one assertion compares against null with assertEquals. Tidy these tests so they state intent clearly and follow the grid's row-based hyperlink call, with no change to the behaviour they check.

Right now the selection-list test opens a bill and then does the setup itself: it creates a new "preentry" row, posts "cas_recbill" into y_billtype on that row, clicks y_billno, and casts the first shown form to a ListShowParameter. The assertions that follow are the point of the test: bill form id, lookup mode, not entry-level. The setup is incidental and is the kind of sequence other tests in the class probably repeat. I want to move it behind a small helper that takes the view and the bill type and returns the list parameter. The test then reads as "pick a list of receipts and check its settings".

In the hyperlink test I call clickHyperLink with "y_billno" and row 0 twice. I mean to use the form that takes only the row, which I expect the grid to support; that still needs a check against the test harness's EntryGrid before I commit. The behaviour asserted stays as it is. The first click shows cas_recbill for r0's pk, in VIEW status, as a modal. After r0 is deleted, a second click gives exactly one tip notification and the shown-form count stays at one. In the bill-type-change test, assertEquals(null, …) on y_billno becomes assertNull, which needs the static import. The checks around it stay untouched: y_billid reset to 0L, settle amount kept at 300, and the entry rows cleared when the payer changes.

The helper must keep reading the first shown form, because the test relies on nothing else having been shown yet. I am not changing any assertion values, so the tests should pass exactly as before. Other test classes in this module are being trimmed at the same time, and I need to confirm their unused imports go with them.